The about dialog in the image activity is identified by the same constant that names the crop request code. Only a comment ties the two together. Give the about dialog its own clearly named identifier, so that changing crop handling cannot silently break the about menu item.

Right now `CROP` (value 1) does two jobs. It is the crop request code, and it is also the dialog id that `onCreateDialog` switches on and that `onOptionsItemSelected` passes to `showDialog` for menu item 1. A comment on the constant is the only thing explaining the overlap. If anyone renumbers `CROP` for the crop flow, the about dialog still works only because both call sites change together. Reading `showDialog(CROP)` is also plainly confusing.

I'll add a separate `ABOUT_DIALOG` constant and use it in both places. It can keep the value 1, because dialog ids and activity request codes are separate namespaces, so the same number can't collide. This also keeps behaviour identical. The comment then becomes unnecessary and should go. I still need to check the rest of the file to confirm `CROP` is otherwise used only as a request code. A quick manual check is enough to confirm it still works: selecting menu item 1 opens the about dialog.